Code that reads a proto extension off a message (the endpoint extension on a navigation endpoint, and the same pattern in many other handlers) reaches directly into single-letter members such as d, j.n, j.k, b and c. Nobody can tell what each step means or check it. The lookup should read as named operations while behaving exactly as it does now.

Today the code gets the endpoint's extension in a fixed sequence. It calls checkIsLite on the extension descriptor. It calls endpoint.d(extension), which probably checks that the extension belongs to this message type. It tests endpoint.j.n(extension.d) to see whether the field is set. If it is, it repeats the check on a second reference, reads endpoint2.j.k(extension2.d), and returns either extension2.b when the value is null or extension2.c(k) otherwise. The intent is only clear from the comment, and the same idiom is copied into many handlers: AutoloadContinuation, AbstractProtoConverter, EngagementPanelController3, the command resolvers, DeepLinkHandler and others.

I'll route each step through named helpers on ExtensionAccess, which already hosts checkIsLite. I'll also use getDefaultValue on the extension in place of the bare b field. I'm not folding the double check-then-get into one combined call, because keeping each step one-for-one keeps behaviour identical, including the null-to-default fallback and the break when the field is absent. Every call site has to move together so no raw accesses remain. Tests should pin down three cases: the extension is present and returns the converted value, the stored value is null and the default comes back, and the extension is absent so the case falls through.